The kitchen ticket prints badly. The timestamp has no usable pattern or locale, so the time on the ticket means nothing. The quantity runs straight into the item name, so "2" and "Guláš" read as "2Guláš". Kitchen staff need a readable Czech date and time, and a clearly separated "2x  Guláš" on each item line.

Right now KitchenTicket builds its timeFormat as a SimpleDateFormat with an empty pattern and an empty language tag. Whatever it formats into the ticket header is therefore blank or meaningless. The item loop prints each double-height line by concatenating line.qty and line.nameSnapshot with nothing between them, so the number and the name merge. I'll give the formatter a Czech pattern, "d.M.yyyy HH:mm" with Locale.forLanguageTag("cs"), matching how the staff read dates. The item line becomes qty, then "x", then two spaces, then the name. That keeps the double-height sizing and the reset to size(1, 1) exactly as they are.

One caveat: SimpleDateFormat kept in a singleton object is not thread-safe. If tickets can render concurrently, that probably needs a look, but I'm leaving the shared instance as it is. A test should render a ticket with a known timestamp and assert the header text. It should also check that a line with qty 2 prints "2x  " followed by the name.